The maps API tests set the Keel token by hand through a system property. That skips the path the app really uses to get a token, which is asking the Keel sign-in provider. New test classes, such as one for map tiles, need to get the token the same way the app does. The API tests should do the same and agree with the token the sign-in stub hands out. Right now the token is a made-up "t0k3n" written in several places.

Right now the companion object starts a KeelServer that expects "t0k3n", and it also sets "keel.token" to that value. The setup then installs the KeelSignIn stub provider, calls MapsEnv.resolveToken() and asserts that MapsEnv.token equals "t0k3n". So the tests can pass on the system property even if the provider path does nothing. Other test classes that only install KeelSignIn and read MapsEnv.token, with no property set, would get whatever the stub returns. That value is probably a fixed dev token, not "t0k3n".

I want one source of truth, the sign-in stub. I'll drop the keel.token property and change every place that hard-codes the token to "dev-token". That covers the main server, the expected MapsEnv.token, the signed ApiClient in the auth test, and the throwaway server in the cache test. I still need to confirm that KeelSignIn really returns "dev-token" and that MapsEnv no longer reads keel.token. If MapsEnv still reads it, a leftover property could hide a broken provider. The assertion after resolveToken() now shows the token arrived through the provider. The 401 check for the unsigned client still has to pass against the same server.